When a logged-out user taps follow on another user's profile page, the app still opens the old login screen. Other login prompts across the app are moving to the newer redux login screen. This page should open the same screen, so the login experience stays consistent.

In FragmentPersonalRedux, the follow handler first checks LocalDataPersistence.hasUserLogin. If the user is not logged in, it builds an Intent for LoginActivity and starts it. If the user id equals mUid, it shows the "can't follow yourself" toast. The app is switching its login entry points to LoginReduxActivity, and FragmentMine, FragmentInquiry, FragmentPersonal, CollectProductActivity and others are being pointed there in the same pass. Left alone, this screen would be the odd one out that still sends users to the legacy login.

The fix is small. I swap the import and the Intent target to LoginReduxActivity. The branching stays as it is, including the self-follow toast and the logged-in path. I keep startActivity rather than a result-based launch, because this spot never consumed a result. A test should check that tapping follow while logged out fires an intent for LoginReduxActivity. It should also check that following your own id still shows the toast and starts no activity. LoginReduxActivity probably needs to be declared in the manifest, which is worth confirming.